Two bugs on the device share screen. When a device is shared with nobody, the share-list request carries a malformed id array, with only an opening bracket, instead of an empty JSON array. And after a share is cancelled, the removed user stays visible in the list until the screen is refreshed. Both should behave correctly.

In getShareList the id text starts as "[" and the loop appends each id in quotes. Only the last id's branch closes the bracket. When shareUserIdList is empty the loop never runs, so canshu stays "[" and the request gets broken JSON. The simplest fix that keeps the existing loop is to append "]" after it when the list is empty. That gives "[]", and the one- and many-id cases stay the same. I could rebuild the string with a join or a JSON library, but that reshapes code that already works. I'll also update the comment to describe the empty case.

In the adapter's cancel success callback, the item is taken out of result_list, but the adapter is never told, so the row stays on screen. Calling ShareAdapter.this.notifyDataSetChanged() right after the remove fixes that. It is probably worth checking that the adapter is actually backed by result_list. A test should pin down "[]" for no ids and ["a","b"] for two ids.